The view binding classes for our dialogs, activities and custom views do not build cleanly against ButterKnife. They implement butterknife.Unbinder, but every field lookup goes through an imported class `d.a.b` with unclear methods `c` and `b`. Nobody can tell what these calls do or where the class is maintained. Reading and debugging the bindings is guesswork, and the project depends on a helper that does not belong to the library we actually use. The add-book dialog's binding, and the other bindings like it, should use ButterKnife's own view-lookup helpers and keep the same fields, ids and error descriptions.

Today the constructor of AddBookDialog_ViewBinding takes the target dialog and the inflated source view. It assigns twenty fields, from mRootVg through mOkTv, each with a call of the form b.c(source, R.id.something, "field 'mSomething'", SomeType.class). Across these bindings, the two-argument-plus-description form b.b is used where no cast is needed. Neither name says what it does. The class already implements butterknife.Unbinder, so the rest of the file lives in ButterKnife's world, and only this lookup helper comes from somewhere unclear.

From the argument shapes, the mapping is clear. The call that takes a source view, an id, a description and a class is a required lookup that casts to that class. The call without a class is a required lookup with no cast. ButterKnife exposes both in butterknife.internal.Utils, as findRequiredViewAsType and findRequiredView. They probably throw with the given description when the id is missing or the type does not match, which is why the "field 'mXxx'" strings matter.

I plan to swap the import for butterknife.internal.Utils and rewrite each assignment to Utils.findRequiredViewAsType. I will keep the source argument, the R.id constant, the description string and the class literal exactly as they are. One alternative is a small local class under the old package name that forwards to Utils. That would keep the call sites untouched, but it keeps the unreadable names alive and adds a layer nobody needs. Switching to reflection-based binding would change runtime behaviour, and that is out of scope. Direct calls to the library helper are the smallest honest fix.

For edge cases, I need to keep each description string byte-for-byte, since it is what a developer sees when a layout loses an id. The odd one here is R.id.vg_root next to camel-case ids like nameEt. The types also need care: CircleCheckView, RecyclerView, EditText, ImageView, TextView and ViewGroup must map to the same fields as before. The helper's generic return type should assign into each field without extra casts. AddBookDialog_ViewBinding is generic over T extends AddBookDialog, and that does not change. The unbind method is outside this edit and should stay as it is, though I will glance at it.

The same pattern repeats elsewhere. PicDialog_ViewBinding and KeepActivity_ViewBinding also need the import and call swap. BrokenLineView_ViewBinding mixes both forms, so its untyped calls for mView and mDailyContainerView become findRequiredView. MyCenterActivity_ViewBinding already imports Utils but calls Utils.c, and it names DebouncingClickListener where the library class is DebouncingOnClickListener, so that one needs the real method names and the corrected listener. I will search the whole project for any remaining import of d.a.b or calls to b.c, b.b and Utils.c so none are missed.

A test should inflate the add-book dialog's layout, build the binding, and assert that every field is non-null and has the expected type. That pins down that the ids and classes were carried over unchanged. A second check should bind against a layout missing one id and confirm that the failure message contains the matching "field '…'" description. A full build is the first gate, since unresolved imports are the main risk across the other bindings.